The geocode search writes its result into the activity's address and display name from a background thread. If select is used while a search runs, it can pair a new address with an old name. Results should only update together, on the UI thread.

Right now GeocodeTask.doInBackground fetches the JSON and then assigns the activity's address field, and afterwards displayName, all off the UI thread. Then onPostExecute, which runs on the UI thread, reads displayName to set the select button's visibility and the result text. In between, the select handler on the UI thread can run and see the new address next to the previous displayName. Nothing coordinates those writes with UI reads, so the two fields can disagree for a moment.

I want the background step to touch no activity state at all. It should only compute. The parsed Address goes into a field on the task itself, and onPostExecute copies it into address and derives displayName. Both writes then happen in one UI-thread callback, and select sees either the old pair or the new pair. I'm choosing this over adding locks or volatile fields because AsyncTask already hands control back on the UI thread. Using that is simpler than syncing two fields by hand. The null-address branch and the visibility logic stay as they are, just moved. A test should check that during a slow fetch, address and displayName still hold the previous result. It should then check that after onPostExecute both reflect the new result.